The Javadoc on the quotation service interface only says how each method differs from a neighbour (argument shapes, which service returns what). It never says what the method does. Callers reading the interface cannot tell that deleteSubTable removes the quotation itself, or what getListByProductId returns when nothing matches. Each comment should state the method's actual effect and result.

Today the comments on deleteSubTable, updateSubData, getListByProductId and getListByTemplateId are contrasts. One says it acts on child tables "separately from delete". Another takes the stored entity plus a form where update takes an id. A third returns quotations while the product service's same-named method returns product rows. The last takes a list of template ids. None says what happens. The contrast on deleteSubTable is misleading if, as I expect, the implementation deletes the quotation together with its module and product rows. I'll rewrite each comment to describe the effect. deleteSubTable deletes the quotation and its module and product rows. updateSubData updates the quotation, its rows and its sale quotation from the upForm. getListByTemplateId returns the modules of the given templates. I'll check these against the implementations before writing them.

One edge case belongs in the text. getListByProductId probably returns null rather than an empty list when no product row matches. I'll confirm that in the implementation, then state it so callers null-check. The sibling profit-apply service interface has the same contrast-style comments, so I'll rewrite those too. Only comments change, so there is no behaviour to test. Still, a test that getListByProductId returns null for an unknown product would pin down the documented contract.